The constructors of the history and menu listener classes take parameters named like paramMenuClickListener and paramButton1, so a reader cannot tell which Button is read, delete or export. Rename them to match the fields they fill, without changing behaviour, so the code is easier to read and maintain.

DeleteClickListener's constructor takes seven parameters with generic names: paramMenuClickListener, paramUpdateChecker, paramListView, paramEditText, and paramButton1 through paramButton3. It copies them into host, store, listView, textInput, readButton, deleteButton and exportButton. The only hint that paramButton2 is the delete button is the assignment line. I'll name each parameter after its field and assign with this.field = field. Java resolves the parameter first inside the constructor, so the explicit this. is needed to reach the field.

The parameter order and types stay the same, so callers such as MenuClickListener don't need to change. I'll apply the same renaming to the sibling listeners (ImportClickListener, DeleteConfirmListener, ImportConfirmListener, SaveClickListener, HistoryItemClickListener) and tidy the similar local names in MenuClickListener, such as the misspelled textHisotryView, so the whole set reads the same way. This is a pure rename, so no new test is needed. The one thing to check is that each button still reaches its matching field, meaning read, delete and export stay in positions one, two and three.